The new platform's API wraps every response in a common envelope holding an error code (0 means success), a message and a data payload. Our shared Rx thread-switching helper accepts any element type, so nothing keeps its callers on this envelope. The helper should be tied to that envelope type so every new-platform request uses it consistently.

Right now observableIoToMain in RxTransformers is a FlowableTransformer<T, T>. Despite its name it wraps a Flowable. It only subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so it passes through whatever element type the upstream emits. Now that the new platform's responses share one envelope, I want the helper's signature to say that. I'll narrow it to FlowableTransformer<BaseModel<T>, BaseModel<T>> and import the new envelope class from the bean package. The lambda body doesn't change, because the scheduler calls don't care about the element type.

Another option is a second, envelope-specific transformer that also unwraps data or maps a non-zero error_code to an error. That would change behaviour for callers, though, and I only want the type narrowed here. The narrowing does break any existing caller whose Flowable doesn't emit BaseModel. Those call sites, and the API interfaces behind them, probably have to move to the envelope in the same change, so I need to check each of them. The name and its Flowable/Observable mismatch are left as they are. Since the logic stays the same, a test only needs to confirm that a Flowable of BaseModel still compiles against the helper and is delivered on the main thread.